When the scanner's camera preview restarts, for example after the surface changes, the decoding thread pool from the earlier preview is never shut down. Its threads stay alive after every restart. The scanner surface is also sized wrongly when the view is landscape: its height always uses the preview's long side over its short side, whatever the view's orientation. The tests should pin down both behaviours. After a restart the old decoding threads must end while the preview keeps running, and the surface height must follow the preview's aspect ratio turned to match the view's orientation.

In ScannerLiveView, the decoding thread's initialize builds a new fixed pool of two threads each time it runs. It overwrites mExecutorService without shutting the old pool down, so each preview restart leaves two idle threads behind. The view is changing so that initialize shuts down any existing pool before it replaces it. The surface height rule is changing too. It now branches on whether the view width is smaller than its height, where before it branched on whether the preview width exceeded the preview height. My job here is to make the activity test hold both fixes in place.

For the threads, I add a test that opens and sizes the camera and reads the pool through ReflectionHelpers, going from the live view's mDecodingThread to its mExecutorService. It then delivers one preview frame and lets decoding run for a moment, so the pool has real work and live threads. Next it emits a surface change at 720 by 1280 to force a restart. The assertions are that the captured old pool terminates within two seconds and that the camera is still previewing. The second check matters: shutting down the old pool must not stop the new preview. Waiting on awaitTermination avoids counting threads, which would be fragile. Because the test holds the old pool object itself, it checks exactly the instance that gets replaced.

For the surface size, I extend the existing sizing test, which already checks a 1280 by 768 preview. After the first sizing the view's layout height should be 1200. After the later surface change in the same test it should be 768. This confirms that the height follows the view's orientation rather than always using the long-over-short ratio. I need to import View, ExecutorService and TimeUnit.